The client-side revocation check takes whatever CRL it downloads from the certificate's distribution point and reports REVOKED or NOT REVOKED from it. It never confirms that the list comes from the CA that issued the certificate, or that it is still current. It should report a status only from the issuing CA's own current CRL, and report NETWORK ISSUE when no usable CRL is available, including when the certificate has no distribution point.

Today `loadCRL` reads the distribution point URL, fetches the data and parses it with `certificateFactory.generateCRL` into an `X509CRLImpl`, then returns it. `isCertRevoked` looks the certificate up in that object. Nothing ties the parsed CRL to the certificate's issuer, so any CRL-shaped response served at that URL decides the answer. When `loadCRL` yields null, for example with no distribution point, `isCertRevoked` still calls `getRevokedCertificate` on it. That should return the explicit "NETWORK ISSUE" status instead.

The check needs the issuing CA's certificate, and `CRLManager` has no way to get it, so I'll give it a constructor that takes the issuer. Right after parsing, inside the existing try/finally that closes the stream, I call `verify` with the issuer's public key. I also require the CRL's issuer principal to equal the certificate's issuer principal, and I throw a `CRLException` if `nextUpdate` is present and already past. A missing `nextUpdate` is accepted. Doing this where the CRL is parsed keeps a rejected list from ever reaching `isCertRevoked`.

In `Authentication`, the issuer comes from the second element of the client certificate's chain, or null when the chain is too short. How a missing issuer surfaces through `loadCRL`'s error handling still needs a look. The tests should pin down four things: REVOKED and NOT REVOKED with the real CA, NETWORK ISSUE when the portal is down, NETWORK ISSUE when a CRL not signed by the given issuer is served, and NETWORK ISSUE for a certificate with no distribution point.